Three tests each contain their own copy of the steps for touching an NPC the way a user does. TaskTest has it as a private helper, while SessionTest and BattleTest repeat it inline. The steps are: place the player beside the NPC, let the view follow, then tap on the NPC. The test host should offer this once, so every test shares one correct version.

Each copy does the same thing. It sets World.player.rx to npc.rx + 40 and ry to npc.ry, then runs two frames so the view follows. It then computes a tap point from the NPC's position, World.viewX/viewY and World.tileHeight, and sends pointerPressed and pointerReleased there. If one copy gets fixed, for example the offset or the frame count, the others fall out of step. The copy in TaskTest is also private, so other test classes can't use it.

GameHost already wraps input for tests, such as the key helpers and mainMenu. I'll make this a public touch(NpcSprite) method on the host, not a static helper in some shared test util, because it uses host.frames anyway. I'll copy the body exactly, keep the "view follows" comment, and declare throws Exception like frames does. The callers in TaskTest, SessionTest and BattleTest then call host.touch(npc), and the private helper in TaskTest goes away. Their existing assertions keep covering the behaviour: the 药师 greeting, the battle UI appearing, and the task state changes. So no new test is needed; the three suites just have to keep passing.